The codebase is full of explicit (String) casts on values whose type the compiler already knows, such as components from Name.get, tokens from StringTokenizer and entries from generic containers. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In LocalContext, lookup, bind and unbind each take the first component of a javax.naming.Name with name.get(0) or test.get(0) and cast the result to String. Name.get already returns String, so the cast does nothing at runtime and is only clutter. The compiler and IDE flag it as redundant. The same pattern appears in other classes: StringTokenizer.nextToken, Properties.getProperty, a typed vpaths element lookup, and a container's getAll that returns String[]. I can drop all of those casts wherever the declared type already matches.

I don't want to touch casts that are still needed. The (String) on e.nextElement() in WarDeploy probably comes from a raw Enumeration, so it has to stay. Because this is only a type-level cleanup, the generated code and behaviour stay the same, including the NullPointerException noted when getProperty returns null. No new test is needed. The existing context bind, unbind and lookup tests should still pass, and a compile with redundant-cast warnings enabled should show these spots are clean.